In the gallery item view, the pop-up text label appears whenever the item's text overlays are shown, even when it has nothing to display, and applying a font to it can style a truncated copy of its text. The empty label should stay hidden, and font styling should always land on the complete text.

When the overlays become visible, _textViewPopUp is switched to VISIBLE along with the title, left and right views, whatever it holds. An empty pop-up still takes up its slot and shows its background. The view keeps a fullText field, so I can test TextUtils.isEmpty(fullText) and fall back to INVISIBLE rather than GONE. That keeps the layout stable, in line with how the other overlay views are toggled. I am checking fullText rather than getText() because the displayed text may be an ellipsized form of it.

That same truncation is why appplyFontToView is wrong. It reuses getText() whenever that is Spannable, and if the view is showing a shortened string, the font spans go onto the shortened version. From then on the full text is lost. I will reuse the existing Spannable only when its string equals fullText, so its spans survive. Otherwise I build a new SpannableString from fullText. One thing still needs a look: whether fullText can be null at this point, because new SpannableString(null) would fail. A test should cover three cases: an empty pop-up stays invisible; a truncated pop-up gets the font applied to its full text; and an untruncated spannable keeps its existing spans.